The arena never shows players a sidebar. Each arena player should see the running clock (the between-rounds countdown, the round timer, or the bomb timer once planted), both team scores with the cops in blue and the criminals in red, their own team, and their kills, deaths and money. Several parts of a match also leak to the whole server: default guns, the team-two win and bomb-planted messages. Timers also keep running after a game ends, and the first round starts its clock and alive counts before the teams are filled. All of this should apply to the arena's own players only.

Right now `updateBoard` in `Arena` is an empty method, so nothing ever draws a sidebar. Several other paths also reach past the arena. The default primary and secondary weapons are handed to every online player. `endGame` announces a team-two win with `Bukkit.broadcastMessage`, and so does `planted`. The game-stop method cancels `gameTimer` but leaves `bombTimer` running and leaves spectators as they are. `endGame` cancels neither timer, so a countdown that is still ticking can fire into a game that is already over.

The start of a game has an ordering bug. `newGame` broadcasts the start, sets the stage to INGAME, starts `gameTimer`, and calls `setAlive` with `one.size()` and `two.size()`. Only after that does it call `createTeams` and `newRound`. The alive counts are therefore read from rosters that are not yet filled, and the round clock starts before the between-rounds countdown has even run. I'll split this. `newGame` keeps the reset of kills, money and deaths, then creates the teams, sets round 1 and calls `newRound`. A new `startGame` holds the begun message, INGAME, the default state, the game timer start and the alive counts. The countdown's BETWEEN_ROUNDS branch then calls `startGame` instead of `newRound`, so play begins when that countdown ends and the counts come from real rosters. While I'm in the countdown, its level and sound loops, its minimum-player check and its broadcasts need to go through the arena's own players too.

For the board I'll build a new scoreboard per player on every update instead of editing a shared one. Sidebar entries are keyed by their text. If I updated in place, every changing line (clock, kills, money) would leave its old text behind unless I tracked and reset it. A fresh board per update avoids that, and it also lets each player have their own "Your team" and stats lines. Because entries are text keys, the blank spacer lines must each be a distinct string. I'll use different runs of spaces and a bare colour code. Lines sort by score from highest to lowest, so I set scores descending from the title spacer down into negatives for the stats block.

The clock picks its source by phase. In BETWEEN_ROUNDS it shows `pregameTimer.timeLeft()`. Otherwise it shows `gameTimer` while the state is DEFAULT, and `bombTimer` once the bomb is down. It is formatted as zero-padded minutes and seconds. This only works if each countdown keeps its own time. Today `timeOnClock` in the countdown class is static, so every timer reports the last one set. That field has to become per-instance. Team colours come from `getCops()`: whichever team is cops shows blue and the other red, for both the score lines and the player's own team line.

Edge cases: `Bukkit.getServer().getPlayer(u)` is assumed non-null for every arena UUID. That probably holds as long as quitting removes the player from the arena, but it's worth a look. When a player leaves, their arena board should go away; I still need to check that the leave path resets their scoreboard. On stop I'll call `Spectate.clear` for each arena player before resetting the state.

A test should check the full sidebar for one player during the between-rounds countdown: title, clock, scores, own team and stats, in score order. It should check the colour codes for the cop and criminal teams, and that the clock switches to the game timer and then the bomb timer after a plant. After a kill, the scores, kills, deaths and money should update. Finally, the test should confirm that a player who leaves no longer has a sidebar.